The arrows screen has one bad cell. The symbol list is meant to show one arrow per cell, but where its repeated run of arrows joins, ⇓ and ↕ end up together in a single cell. That cell looks out of place next to the others, and anyone who picks it gets two symbols instead of one. Every cell on this screen should hold exactly one arrow. Keep the current order, and keep the current behaviour of listing most arrows twice. The code comment that describes the joined cell should no longer say so.

In onCreateView of ArrowsFragment, the grid's data comes from one long string literal. It is split with split(" "), wrapped with Arrays.asList, and copied into dataList after that list is cleared. Splitting on a single space gives one cell per space-separated run. The literal holds the whole arrow sequence twice in a row, so most arrows appear twice in the grid. The existing comment records a known flaw: where the first copy ends and the second begins, the text reads "⇓↕" with no space between them, so split(" ") returns those two arrows as one token and one cell.

The cause is a single missing character in the literal. The first copy ends with ⇓ and the second starts with ↕, and nothing separates them. Every other boundary in the string has exactly one space. The fix is to put one space at that join, so ⇓ closes the first copy as its own token and ↕ opens the second as its own token.

I'm weighing a few alternatives the code suggests. I could split on a whitespace regex, but that hides the problem instead of fixing it, and nothing separates the two arrows at the join anyway, so whitespace splitting would still leave one token. I could build the list from one copy of the sequence added twice, or remove the repetition. Both change the structure or what the screen shows, which goes beyond this bug. The comment describes the duplication as how the list currently behaves, so I'm leaving it in place. Inserting the one space is the smallest change, and it keeps the order of every other cell.

The edge case to watch is the rule the comment already states: two spaces in a row would create an empty cell. I need to add exactly one space at the join and disturb no other spacing, and the string still must not start or end with a space. Since the duplication stays, ⇓ and ↕ will each now appear as their own cells in both copies, matching how the other arrows already appear. The grid gains one cell overall, because one token becomes two.

Nothing else in this method needs to change. The clearing of dataList and the copy from the fixed-size Arrays.asList result into the growable list work the same for any number of tokens. I'll update the comment above the literal, though, because it describes the "⇓↕" cell as current behaviour. It should keep the single-space rule and the note that most arrows appear twice, and drop the joined-cell sentence. Other fragments probably build their lists the same way, and they could have the same kind of join, but that still needs a look on its own and is outside this fragment.

A test should split the literal the same way the fragment does. It should assert that no token is empty, that no token holds more than one symbol (every arrow here is a single character, so each token should have length one), and that no token equals "⇓↕". It should also check that ⇓ and ↕ each appear as separate tokens twice. After onCreateView, dataList's size should equal the number of tokens, which confirms the list has one more cell than before.